Undoing a move can fail partway through, because the undo logic changes the list of moves while it is still walking that list. Separately, saving a game with no moves writes a malformed SGF that never closes. Undo should work reliably, and an empty game should save as valid SGF.

In the undo path, GoBoard drops the last entry from `moves` and then iterates `moves` directly. The loop reactivates stones whose `turn - 1` equals `GaldeRioActivity.moveIndex`. Stones from later turns are removed from `moves` during that same walk, so the live iteration probably trips the list's concurrent-modification check. I could switch to an explicit `Iterator.remove`, but the removals may happen in calls made from inside the loop body, which still needs a check. Walking a `new ArrayList(moves)` snapshot is the smallest fix. It also leaves the removals working against the real list.

For SGF output, the header is always followed by `blackPrefix`, and the closing `sgfEnd` is only written inside the per-move loop. With no moves, the file ends on an open `B[`. I want the writer to emit just `)` after the header when `moves` is empty. The view's `getGaldeRio` has the same flaw and needs the same guard. Tests should check three things. Undo after a capture must not throw and must reactivate the captured stones. An empty board must serialise as the header followed by `)`. A single move must still end with `sgfEnd`.